Several activities in the app, the cash-in screen among them, still wrap every view lookup in an explicit cast to the widget type: EditText, LinearLayout, Spinner, SwitchCompat, RadioButton, TextView and so on. The lookup already returns the type the assignment expects, so these casts are redundant. The IDE and lint flag them on every line, and the noise hides real warnings and makes the setup code harder to read. The casts should go, with no change in behaviour: same widgets, same defaults, same visibility handling, same redraw logic.

In initWidgets the activity binds about a dozen fields, and each call looks like editKodKlienta = (EditText)findViewById(...) or switchSplacona = (SwitchCompat) findViewById(...). The same pattern turns up further down. drawTree, and its counterpart for the PozyczkaFirmowa installment, fetch the pierwsza_rata_leasingu container as a LinearLayout. Several click handlers fetch cashin_standard into a local RadioButton rb and check it.

These casts exist because findViewById once returned a plain View. That is no longer the case. In the framework and in AppCompatActivity, findViewById is now generic over the View subtype, and Java infers that type from the assignment target. So every cast here repeats what the compiler already knows. The project probably builds against a recent enough SDK and AppCompat for this to hold, since the other activities are getting the same treatment. I still want the build to confirm it.

The fix is to drop the cast and let inference do the work. I could keep the casts and suppress the lint check, or leave the file alone. But suppression keeps the clutter, and a partial cleanup leaves the codebase inconsistent. This file needs the same edit as ReNewActivity, WyplataActivity, WyplataFromWierzytelnoscActivity and WierzytelnoscActivity. WyplataActivity calls this.findViewById, so I keep that receiver there and only remove the cast.

Inference only works when there is a target type. Every change here is a field assignment or a typed local declaration: rb as RadioButton, firstInstallmentResponseLL as LinearLayout. Each has a clear target. One call I leave alone is changeHarmonogramSelector.indexOfChild(findViewById(changeHarmonogramSelector.getCheckedRadioButtonId())). It already has no cast, and indexOfChild takes a View, so it resolves fine. Anywhere the result feeds straight into a method call, or goes to an overloaded parameter, a cast may still be needed to choose a subtype. I have to avoid removing those blindly, but none of the lines I touch is in that position. At runtime nothing changes. The compiler inserts a checkcast at the assignment, so a layout whose view type does not match the field still fails with ClassCastException at the same point. The only difference is that the cast no longer appears in the source.

A few details need watching. The field types must match what the old casts named. switchSplacona was cast to SwitchCompat in this activity but to Switch in ReNewActivity. Each field's declared type must therefore be the class its own layout uses, or inference will produce a type the layout cannot satisfy. I'll check each field declaration against its cast before deleting the cast. Once the casts are gone, some imports may only be used by field declarations. They should stay where they are still referenced and be removed only where they become unused.

For verification there is no new logic to test. The project has to compile, and lint must report no redundant casts in these files. A smoke test on each affected screen should pin down behaviour. In the cash-in flow: the client-code field still upper-cases input, the second step starts hidden, the light and standard radio labels are set, and choosing an installment option still resets the standard radio button and the amount. A launch test per activity would also catch any mismatch between field type and view type as an immediate crash.